The three integer components of tag 10022 on Order are named value1, value2 and value3. Those names say nothing about what the numbers mean. The constructor that copies from an Instrument makes it clear: they hold the market type, the category and the sector id. Anyone reading the code that sends orders, answers requests or rebuilds an Instrument from a selected order has to trace back to that constructor to learn this. I want the three fields to carry meaningful names everywhere they are used. Wire format and behaviour must stay exactly as they are.

Order has three public int fields, value1, value2 and value3, that make up tag 10022. The constructor that takes an Instrument fills them from instrument.marketType, instrument.category and instrument.sectorId. The copy path copies them from another Order. load parses the comma-separated components by index, 0 to 2, into them. The field comments and the load javadoc both point out that only the components present are assigned, so a reused object keeps old values for the missing ones. The meaning is fixed by that Instrument mapping, but the names hide it.

I'll rename them to marketType, categoryId and sectorId, following the Instrument constructor mapping. I'll also update the javadoc on load that lists the conditionally-set fields. A getter layer or a small value type for the triple would work too. But the fields are public and read directly in several places, and a plain rename keeps the change mechanical with no behaviour risk. The partial-assignment behaviour on reused objects stays as it is; the comment describing it remains accurate.

Because the fields are public, every user has to follow. OrderManager builds the 10022 reply by joining the three with commas. FixSession joins them with a StringBuffer in three message builders. MainMenuForm4.getSelectedEntry reads them into locals and passes them to the Instrument constructor in the same order. All of these need the new names, with the argument order and separator kept identical. I'll also search for any other readers of value1 to value3 on Order before finishing. A test should check three things: load of "1,2,3" sets marketType, categoryId and sectorId in that order; a shorter token list leaves the untouched fields at their old values; and the outgoing 10022 text is unchanged for a given order.